The crypto helper class in the JSSE provider fails during class initialization. Its string-table setup runs into an exception before any handshake can use it, so every class that touches it fails with it. Several callers across the package, the server handshaker among them, also use helper names that the class does not offer. The same loop fault is in the logger's tables. The class should load cleanly, leave no null entries in its tables, and answer those callers, so that handshakes get past this helper.

When `buildStringTable` runs today, it starts from an empty `encoded` string and loops with `while (true)`. On the first pass it calls `encoded.substring(encodedIndex, encodedIndex + chunkSize)` with a chunk size greater than zero. On an empty string that throws. The throw happens inside a static initializer, so the class never finishes loading. The nested holder class has its own `buildStringTable` with the same shape and the same fault. Even if the loop were skipped, the 73-slot and 16-slot arrays would hold only nulls. Static fields such as `stringConstant62`, `rsaKeyFactoryAlgorithm` and the key passed for `settingEnabled` would then be null.

I want the loop to depend on there being input. Changing `while (true)` to `while (encodedLength > 0)` keeps the body, including the second-part reset of `chunkSize`, `encodedIndex` and `key`, unchanged for real input, and makes it a no-op for empty input. I'm assuming `encodedLength` is taken from `encoded` just above the loop, and I'll confirm that. A try/catch around the loop could also stop the throw, but it would hide real faults in the table setup, and the guard is smaller. I'll fill both arrays with empty strings before the loop so a skipped loop leaves "" rather than null. Lookups made with an empty name will then fail at the call site with a normal exception, not at class load. The logger's three tables have the same pattern and get the same guard and fill. Its single-chunk `do/while` loop also needs a guard, because it indexes `chars[0]` before it checks the length.

`settingEnabled` currently reads through `Settings.getBoolean`. I'll move it to `Debug.getBooleanProperty` with the same default of `true`. That is probably the property reader the rest of the package uses now, and I'll confirm that it returns the default when the key is blank. `isDefaultProviderEnabled` names `DefaultProviderState`. I'll point it at `EnabledFlag`, which is probably the holder's current name. Before relying on it, I need to check that it has an `enabled` field.

The rest of the work is about the names callers use. Other classes call names this class lacks: `getMD5`, `getSHA`, `getRandom`, `getKeyLength`, `getECParameterSpec`, `decodePoint`, `encodePoint`, `isAvailableCurve`, `isEcAvailable`, `getFallbackCipher` and `getFallbackKeyGenerator`. I'll add each as a thin delegate to the helper it mirrors. That is less churn than renaming call sites across the package, and it keeps a single implementation behind each lookup. `restrictsCertificateTypes` reports `CryptoPolicy.isStrict()`, because the strict policy offers no certificate types in a certificate request.

The server handshaker needs a certificate digest. It currently calls `newDigest`. I'll give it `getCertificateDigest`, which asks for SHA-256 by name instead of going through the string table. A fixed name means this digest no longer depends on the table, which may now hold only empty strings. The digest is compared only with an earlier digest made the same way, so the algorithm choice has to stay consistent with itself and nothing else. Any other place that stores or compares this digest needs a look so both sides use the same method.

Tests should pin down these points:
- Loading the class no longer throws.
- Every table slot, in both builders and in the logger, is non-null.
- `settingEnabled` is `true` when no property is set.
- `getCertificateDigest().getAlgorithm()` is SHA-256.
- Each alias returns the same result as its target. For example, `getKeyLength` matches `getKeySize` for an RSA key, and `isAvailableCurve` matches `isCurveSupported` for a known and an unknown curve.
- A server handshake with the digest option enabled gets past the certificate digest step.